The registration-timer lookup in SoftphoneServiceAdapter keeps its two values in locals called timer1 and timer2, which say nothing about what each holds. Readers must trace the property keys to learn which is the expiry and which the keep-alive. Give them meaningful names, with no change in behaviour.

The method reads "sip.register.expires" and "sip.register.keep.alive" through Preferences, parses each with Integer.parseInt, and returns both in a two-element int array. The defaults are 300 for the first and 0 for the second. Any Throwable is logged with LOGGER.throwing under "getRegistrationTimers", and the method keeps whatever values it already has. The comment explains the defaults, but the locals timer1 and timer2 don't show which one is the expiry and which is the keep-alive, so a reader has to match them against the property keys.

I'm only renaming them to expires and keepAlive. I'm not splitting the method into two getters or returning a small holder object, because callers index into the int array and that contract should stay as it is. The array order (expires first, keepAlive second), the defaults, and the partial-parse behaviour all stay unchanged. Nothing outside the method needs to change. Existing tests should still pass. Any test should check that the defaults come back as {300, 0} and that a bad keep-alive value still returns the parsed expiry.